The Retrofit service for hotel bookmarks (save, delete and list, under the accom-bookmark endpoints) goes by an unclear name, CyreRioApi, along with its request and response models and its module provider method. The name says nothing about what the service does. It should carry a descriptive hotel-bookmark name everywhere it is defined, provided and injected, with no change in behaviour.

At present the bookmark service interface, its Dagger module provider in ApiServiceProvider (provideCyreRioApi), and the generated-style FeedApiFactory all refer to CyreRioApi. The interface's methods take ModifyCyreRioRequest and return CyreRioWrapperResponse or CyreRioListResponse. The repository implementation holds this type, builds the request objects, and parses error bodies through Gson into the wrapper class. None of this is wrong functionally; the name just hides that these are hotel bookmark calls. So I am renaming the interface and the model classes to HotelBookmark-prefixed names and the provider to provideHotelBookmarkApi.

The factory has to follow, because it calls the module method by name and declares the interface as its Factory type. I am keeping FeedApiFactory and its static provideFeedApi as they are, so whatever references them still compiles. The repository class and the CyreRioRepository interface also keep their names for now. That can be a separate step. Endpoints, headers, query names and the hasBody DELETE stay as they are. Model classes move with the rename, so other users of those types probably need updating too. A build plus the existing repository tests covering save, delete, list and error-message parsing should be enough to confirm nothing changed.